The media type enum is imported from several places under different names: decode.MediaType2, yn, and a bean package MediaType. The activity that saves a full-size image should use the single shared media type enum and its image constant. That keeps it compiling and consistent with the rest of the app.

SaveFullActivity imports MediaType2 from the decode package. Off the main thread, it builds MediaInfo.create(MediaType2.STATIC_IMAGE, imagePath, imagePath) and only sizes and fills the previews when the result is non-null and isValid(). The project is consolidating onto app.model.MediaType2, which some renderers already import. In that enum the still-image constant is IMAGE, not STATIC_IMAGE. Other callers such as SceneBuilder, PromptAIManager and InPaintActivity are switching the same way. So this file has to follow, or it stops resolving once the decode copy goes away.

The fix here is just the import swap and the constant rename. I keep MediaInfo from decode, since the other callers keep or move to that package as well. I'm not adding any aliasing or keeping both enums, because a single type avoids mismatched comparisons inside MediaInfo. The null-path and invalid-file handling stays as it is. A quick check should confirm that a valid image path still produces a valid MediaInfo and that the previews still render.